A precondition definition written for one element pattern, such as *[@role = $r], currently lends its precondition to comparisons in rules on any node type. A rule should gain a precondition only when the nodes it matches are ones the definition's base pattern matches. Otherwise rules on unrelated names may be checked wrongly.

Right now a rule's predicate comparisons are unified against every precondition definition in the optimization settings, whatever nodes the rule's base pattern selects. A definition whose pattern is, say, foo[@role = $r] could then attach its precondition to a comparison in bar[@role='x']. That is wrong, because the definition says nothing about bar elements. I want PreconditionDefn to answer whether it applies to a given rule pattern taken without its predicate. It applies only if its own pattern is a PatternWithPredicate and the rule's item type is a subtype, according to the configuration's type hierarchy, of the item type of the definition's base pattern. A definition with no predicate never applies. Checking item types is coarser than full pattern subsumption, but it is cheap and it comes straight from the type hierarchy.

The pattern-with-predicate adjunct then needs to filter the definitions by its base pattern before it hands them to the predicate. So PatternOptimizationEE needs a way to produce a copy that holds only the matching definitions. The tests should check three things: a definition gives nothing to a rule on a different name, a rule with a comparison on another attribute gets no precondition, and matching rules still get theirs.